In the radial layout options, the edge smoothness and edge bundling strength editors are not reliably tied to the edge routing choice. Smoothness should be editable only when arc routing is chosen, and bundling strength only when bundles are chosen, so users do not adjust settings that have no effect.

Right now the provider builds each dependency by passing `createCondition(edgeRoutingChoice, …)` into `createBindingFor` along with the context. That probably does not match how the consistency manager expects rules to be declared, so the editors for `edgeSmoothnessContext` and `bundlingContext` may never follow the routing choice. The intended pattern appears to be two steps: `createBindingFor(choice, value)` gives the condition that a choice holds a given option, and `addRule(condition, context)` registers that condition as controlling a context. I will switch both places, for `EDGE_ARC_OPTION` and for `EDGE_BUNDLES_OPTION`, to that form. I will not write a custom listener on the combo box, because the manager already covers this.

The default routing is `EDGE_POLYLINE_OPTION`, so both dependent editors should start out disabled. A test should create editors through `DefaultEditorFactory` and check that. Then it should set routing to arc and expect only smoothness enabled, set it to bundles and expect only strength enabled, and switch back to polyline and expect both disabled again.